The parameter names in our HTTP response callbacks and pull-up handlers differ from screen to screen. One class uses (msg, errorCode) for a network error, another uses (url, statusCode). onSuccess's body is called jsonStr in one place and result in another. The page argument is loadPage in one handler and, misleadingly, pageSize here, even though it is the page number. Readers have to re-learn what each argument means in every file. Every implementation should use the same names: url, code, msg, data and page. Behaviour stays exactly as it is.

In this activity the HttpResponseListener callbacks name their arguments (url, statusCode), (url, result) and (url, statusCode, errorDescription). The other screens that implement the same interface use other names again, such as (msg, errorCode), (status, jsonStr) and (errorCode, statusCode, msg). Some of those are plainly wrong. The first argument is probably the request URL, yet the same classes call it msg in onNetError and status in onSuccess. The worst case here is onPullUpToLoad's second parameter, named pageSize. The code passes it as the "page" request parameter, sets "page_size" separately to "20", and hands it to Util.judgePullRefreshStatus as the page. The existing comment also says it is the next page to load. Anyone reading pageSize next to page_size could easily mix the two up.

I want one set of names everywhere: url, code and msg for the errors; url and data for success; page for the pull handlers. It is a pure rename. Java parameter names are not part of an override's signature, so each implementing class can change on its own. Every use inside the method bodies has to move with its parameter, though. Here that means the Gson fromJson call and the page value used in params.put and judgePullRefreshStatus. Nothing reads url, code or msg in this file, so those renames touch only the signatures. I am not adding a shared base listener or an adapter class, because that would change structure, and the aim is only readable, consistent names.

The comments stay as they are, and they still describe real behaviour. onRefreshComplete(true) runs even on a first load. Only a null parse is treated as empty. The pull-up path assumes lessonInfoList and waitCommentLessonAdp were already set by a first load. I am not fixing those here, so the rename stays easy to review. The other fragments (ApplyReturnsFragment, AllBillFragment, ApplyReturnsRecordsFragment and the rest) get the same treatment. Comments that name the old parameter, such as the loadPage note in AllBillFragment, change with it.

No test should notice any change in behaviour. A compile check plus the existing behaviour is the real guard. If there is a test around pull-up loading, it should confirm that the "page" request parameter still carries the value the list view passes in, and that "page_size" stays "20". I should also search the whole project for any remaining statusCode, jsonStr or loadPage names in listener implementations, so the convention ends up complete.